Several dialog helper classes and DialogManager members have unclear names. DialogLayoutListener2, DialogDismissListener, and the dialog/activeDialog fields do not say what they do, and the names differ between call sites. We want descriptive, consistent names across the dialog package and its callers. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In NoteClickListener's click handler, the note dialog gets a transparent window background. A DialogLayoutListener2 is registered as a global layout listener on the decor view, and a DialogDismissListener is attached to the close TextView. The dialog is then stored in DialogManager's `dialog` field before it is shown. These names do not say what the classes do. The layout listener probably sizes the dialog window, and the other listener dismisses the dialog on click. In other files the stored dialog goes by `activeDialog` as well as `dialog`, so one concept has several names. The package is being renamed as a whole. The classes become DialogWindowSizeListener and DialogDismissClickListener, and the field becomes `currentDialog`. Elsewhere, OnActionListener/onAction becomes DismissCallback/onComplete, showDialog becomes showCreateWatchlistDialog, and listPopupWindow becomes listPopup.

I am not adding aliases or keeping the old names next to the new ones, because that would leave two spellings in use. In this file I only change the imports, the two constructor calls and the field assignment. The constructor arguments, the tvClose styling, setCancelable(true) and the order of the calls stay the same. The other call sites also need updating, and I still need to search for any leftover references to the old names. There is no new behaviour for a test to check. A compile plus a quick check that the note dialog still sizes itself, closes from tvClose and is reachable as DialogManager's current dialog is enough.